The custom shop list screen no longer builds. The shared data and networking classes it relies on have been renamed and moved across the project: the cached book list, the request object, and the queued task wrapper now have new names. The screen and its "more" button still refer to the old ones. Its initialisation hook is also still marked as an override, which probably no longer matches the base activity. I want the screen compiling against the current classes, with exactly the same behaviour: same cache use, same requests, same reply handling.

Right now CustomListActivity imports ContentList and NetRequest from the data package and NetTask from the network package. It uses them throughout: for the bookData and cachedData fields, for the casts on entries in MyApplication.bookMap, for the object read back from SerializedFiles, in the signatures of showData and updateFooter, and for the request it builds and enqueues with code 7. The sibling screens in this package are moving to CachedList and ServiceRequest in the data package and NetMessage in the network package. MoreClickListener and ChannelMoreClickListener are moving their requests to that too. Until this activity follows, it points at names that no longer exist under those imports, and the module won't compile.

The fix is a straight rename. I swap the three imports and replace every reference to the old types. That covers the field declarations, the cached-copy check in the load path, the cast on the SerializedFiles.loadObject result, showData, updateFooter, reloadData, and the cast of params[0] and of the bookMap entry in onEvent. I could leave the old classes in place as thin aliases so this file stays untouched. I'd rather not, because the other screens are dropping the old names too, and two parallel sets of types for the same cached list would make the bookMap casts easy to get wrong at runtime.

initViews is currently annotated @Override. Since the base activity is being reworked alongside this, it probably no longer declares an overridable initViews, and in that case the annotation is a compile error. I'll drop the annotation and keep the method public, so whatever calls it still can. I still need to look at BaseActivity to confirm where initViews is declared, or whether it's declared at all, and to check whether anything there relied on dispatching to it. Adding the method back to the base class would be the other option, but that widens the base for one screen.

None of the logic should move. The cache path stays the same. A non-empty, unexpired list in bookMap is shown with no request. An expired one falls through to the serialized copy, which is shown and then still followed by a request. Only status 200 replies are handled, with "contents" routed to showData(true, ...) and "more" to the reload. The tag "CustomListActivity", the type strings, the payload of shopCode, and the message code 7 passed to NetService.enqueue all stay exactly as they are. registerActivity is still called after enqueueing. One edge case is worth keeping in mind: whatever writes the serialized channel file must now write the same class I cast to. A file written under the old type would fail that cast on load, so the writer side needs a check.

Beyond this file, anything else that puts values into MyApplication.bookMap for a shop code has to store the new list type, or the casts here will throw. The network service's handling of the "contents" and "more" types probably also needs to populate bookMap with the same class. I'll search the project for the remaining uses of the old names.

For testing, a build is the first gate. Behaviourally, I want to pin down that a fresh, non-empty bookMap entry shows the list without enqueuing anything. An expired entry should show the serialized copy and still enqueue a "contents" request. A 200 "contents" reply should reach showData with fillMap true, and a non-200 reply should leave the progress views untouched. The footer should stay only while total exceeds count.